The add-new dialogs and the circle picker callers still go through Java-style getter and setter calls for the request parameters, the picker's selection type and its selected items. These should read as plain Kotlin property access instead, so every caller agrees with how the base add-new fragment and the circle selection dialog expose this state. The dialogs must behave exactly as they do today.

In this circle-target dialog, the validation method builds a map and hands it to setParams(...). The "typeSub" is "0006", "pCode" comes from params_circle and "feelings" comes from the et_target_mun field. The circle button makes a DialogSelectCircle, calls setSelectType(1), and in the success callback reads getSelected(). If the list is empty it returns. Otherwise it casts the first item to CircleModel, passes it to setParams_circle_model and updates params_circle, the circle text and the user list. These accessor calls probably need to become property access because the base fragment and the picker now hold params, params_circle_model, selectType and selected as Kotlin properties. I still need to check whether the explicit setter form would even compile against them.

I'll switch to direct assignment and reads and keep the map keys and values, the empty-selection early return and the first-item cast exactly as they are. The arguments!! access that throws without arguments stays too. The same change is needed in every BaseAddNewFrag subclass and every DialogSelectCircle caller, including the mission, role and demand dialogs and BaseItemHolder. A test should check that the submitted map matches what it was before and that an empty selection leaves the circle unchanged.